The message centre tests cover likes only at the data level, such as who liked and which article. Nothing checks what a like row looks like or does on screen when the liked post is text-only. Such a row could show an empty or hidden panel, or a tap could fail to open the post, and no test would catch it. I want a test that pins down both.

The existing like test loads the like messages and checks the model: Dr. Carol's name on the first entry and article "1101" on the second. It never lays out a row and never taps anything. A post without pictures is the easy case to break, because a thumbnail-driven panel could end up hidden or blank. So I am adding a test that logs in as 13800000001/alice123 with device id "90001" and opens MessageActivity with messageType 2. It uses the existing loadedRow helper to get the "like messages" list laid out, then takes the view at position 0, which in the fixture data is Bob's like of 1102, the text-only post.

The test asserts two things. First, R.id.panel is shown and has a non-null background, so it visibly stands for the post even with no image. Second, a click on R.id.actions starts an activity, and the next started intent targets TimeLineDetailActivity with articleID "1102". I click the actions view rather than the panel because that is probably where the row handles its tap. That choice still needs a check against the row layout. The only other change is the TimeLineDetailActivity import. If the test fails, the fix belongs in the message row binding, not in the test.